The task status JSON gives failed and cancelled print tasks the generic "still running, query with action=status" hint. The caller may then keep polling, or retry a failed job that may have partly printed. Each of these end states needs its own accurate guidance.

In buildTaskStatusJson, the hint text comes from a when over record.status. OUTCOME_UNKNOWN gets a warning not to retry. Everything else falls into the else branch, which says the task is still running and suggests polling with action=status every 10 seconds or more. So a FAILED or CANCELLED task is wrongly described as in progress. The caller will probably poll forever, or treat a failure as something to retry, even though some data may already have reached the printer.

I am adding explicit branches for these two states next to the OUTCOME_UNKNOWN one instead of changing the else text, so in-progress states keep their polling hint. The FAILED hint, like OUTCOME_UNKNOWN, forbids automatic retry or reprint, because paper may be partly out. It also asks the caller to pass the failure reason on to the user. The CANCELLED hint says printing will not continue and that a new action=print should only happen when the user explicitly asks. I still need to check that any branches above these don't already match these statuses. Tests should assert the hint text for FAILED, CANCELLED and one in-progress status.